In the backup/restore screen, the Google sign-in failure handler checks for a network failure by comparing the status code against a bare literal 7. That is hard to read and easy to get wrong. The network check should refer to the Play Services status code by its meaning, and behaviour should stay the same.

When Google sign-in throws an ApiException, the handler in BackupRestoreActivity logs the status code. If the code equals 7, it shows a Snackbar with R.string.network_error. Any other code gets R.string.auth_error with the number filled in. The literal 7 is the problem: the comment beside it says what it is meant to be, but the condition itself says nothing. I want to compare against CommonStatusCodes.NETWORK_ERROR from com.google.android.gms.common.api, which means adding that import. That constant should be 7, the value the comment names, so behaviour does not change.

I could declare a local constant, but that would just repeat Play Services' own definition and could drift from it, so the library constant is the better choice. The comment still mentions code 7. That stays accurate, though it could now point at the constant instead. A test should confirm that an ApiException carrying NETWORK_ERROR shows the network message. It should also confirm that any other code, for example SIGN_IN_REQUIRED, still shows auth_error with that code's number in the text.